The lathe speed calculations in Turning are hard to read and easy to get wrong. The class declares fields such as maxSpeed1, maxSpeed2, surfaceSpeed1 and surfaceSpeed2. The calculation methods then declare locals with the same names, which shadow those fields. The value at the bottom of the displayed range is called maxSpeed1, which is misleading. The HSS handler also names its widgets as if they were the carbide ones. I want the names to say what each value or view actually is, and the unused clutter gone. The displayed results and behaviour must stay exactly the same.

Today the Turning activity declares class fields maxSpeed1, maxSpeed2, surfaceSpeed1, surfaceSpeed2 next to carbideSpeedMax, hssSpeedMax, carbideSpeed and hssSpeed. The carbide handler and getLatheHss each declare their own local maxSpeed1 and maxSpeed2, so the fields of those names are shadowed in these methods. Each handler computes speed times 3.8197 divided by the diameter. It uses the lower speed for the first value and the max speed for the second, then shows "Speed= a - b" using the "#0.0000" DecimalFormat. Calling the lower bound "maxSpeed1" misstates what it is. In getLatheHss the EditText for text8 and the TextView for textView13 are named diaLathCarb and resultLathCarb, which looks like a copy-paste leftover and invites someone to "fix" the wrong view.

I plan to rename the locals to min and max in both handlers, since they are the ends of the displayed range. I will also rename the HSS handler's views to diaLathHss and resultLathHss, keeping the same resource IDs. That covers the text read, the result set and the keyboard-hiding call to hideSoftInputFromWindow. I considered reusing the fields instead of locals, but that would keep per-call state at class level for no reason. Locals are clearer.

Then I will drop maxSpeed1, maxSpeed2, surfaceSpeed1 and surfaceSpeed2 from the field declaration. I still need to search the rest of the class for any reads or writes of those four names before removing them. If some other handler assigns them, it probably also uses locals or needs its own local. The compiler will flag any remaining reference. The four speed fields that remain are still needed as inputs.

Behaviour should not change. The formula, format string, resource IDs and the exception toast all stay as they are. A test should enter a diameter with known carbide and HSS speeds set, and check the exact "Speed= min - max" text in both result views. It should also check that an empty or non-numeric diameter still shows the "Error: Please Fill in All Fields" toast.